The membership tests include a case that buys the first minutes package from the duration-package grid, pays with Alipay, waits for the payment-failed message and checks that an unpaid order exists. That case should no longer be part of this suite. The other membership tests stay as they are.

Today minutesPackageIsOrderedUnpaid opens the recharge screen and finds the recycler_view_duration_packages grid. It takes the view holder at adapter position 0, clicks its buy_button and goes through layout_pay_alipay and btn_commit. It then waits for "The payment failed. Please try again." and checks that the last order for the user has setmealId 201 and is unpaid. The test reaches into the grid's view holders directly, so it is tied to the grid being laid out and to the first package being the one with id 201. That makes it the most layout-dependent case in the class. I am dropping the whole test rather than patching how it finds the first item.

Once it is gone, nothing else in this class uses RecyclerView, so its import goes too. The neighbouring test that checks the order amount "398.0", that the order is unpaid and that the level is still "Free" stays unchanged. I still need to check whether the minutes-package purchase path is covered somewhere else, because this suite will no longer cover it. The suite should still compile and pass without the removed case.